The social match screens still use the old Android support library types, while the shared navigation base activity they extend is moving to AndroidX and a new contract. Update these activities so they compile and behave as before against the migrated base class, with title hidden and up navigation shown.

SocialMatchActivity extends BaseFragmentActivity. It imports Fragment and ActionBar from android.support.v4 and android.support.v7. It overrides a protected createFragment() that returns SocialMatchFragment.newInstance(). It also overrides a protected configureActionBar() that enables home-as-up and hides the title. The base activity in the tools navigation package is probably being migrated to AndroidX. Its hooks are probably becoming public, and the fragment factory is being renamed createMainFragment(). If so, the old signatures no longer override anything. The support types also no longer match the base class's parameter and return types.

I will switch the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar. I will rename the factory override and make both overrides public, because Java does not allow an override to narrow visibility. The bodies stay the same. FilterActivity already has the same edit, and any other subclass of BaseFragmentActivity still needs a look. A test should confirm that each activity launches with its fragment and that the action bar shows up navigation with no title.